Several Robolectric tests fake an accelerometer reading by building a sensor event and pushing it through the shadow sensor manager, each with its own copy of the same boilerplate. I want one shared way to feed a reading, so the tests stay short and agree on how a reading is delivered.

In AccelerometerServiceTest, read(x, y) looks up the default TYPE_ACCELEROMETER sensor from the application's SensorManager. It builds an event with SensorEventBuilder using x, y and 9.8f, and hands it to sendSensorEventToListeners on the `sensors` shadow. StayAwakeTest repeats this lookup and build inline with {0, 0, 9.8f}. Launcher.start does it too, inside its readings loop. Three copies of the same delivery code can drift apart.

I'll give Launcher a public static varargs helper that takes the SensorManager from RuntimeEnvironment.getApplication(). That avoids needing an activity or a service, and the application is what AccelerometerServiceTest already uses. Launcher already has the Sensor, SensorEventBuilder and shadowOf imports, so keeping the helper there and not in a new class adds nothing new. AccelerometerServiceTest's read then calls the helper with 9.8f as z. The Sensor and SensorEventBuilder imports are dropped from it and from StayAwakeTest. The existing assertions in both tests should still pass unchanged, and that is how the refactor gets checked.